When someone selects entries in the project tree, plugins that watch the project view through the API are not told that the selection has changed. They only find out if they poll for it. The tree should notify these listeners on every selection change, the same way the diagram view is expected to, so that plugins can follow what the user selects.

At present the tree's selection listener only forwards getSelectedModels() to AppContext.SelectionAccess.select with the tree flag set. After that, nothing tells ProjectViewManagerImpl that anything has changed, so API-level entity selection listeners stay quiet when the user clicks in the tree. The manager's getter is moving to read from AppContext.SelectionAccess.getSelection(), which holds model elements from the tree and presentations from the diagram. That means the shared selection is already correct at the moment we notify. The order matters: update the selection first, then fire, so that listeners see the new entries.

I'll call fireEntitySelectionChanged on the singleton, casting getInstance() to ProjectViewManagerImpl because the interface probably doesn't expose the method. I'm choosing this over having SelectionAccess fire the event itself, because diagram and tree notify different managers, and DiagramView does the matching fire itself. A test should select a tree node and check two things: a registered listener is called, and getSelectedEntities returns the converted element.